The start-system display tests open pages and press their toolbar buttons directly on the test thread. The real program does all of this on the Swing event thread. Some of these pages show a dialog or run a job while they open. Others send a request when a button is pressed. Run off the event thread, the tests exercise a path that users never take, and they can hide or invent threading problems. The tests should open pages and fire button commands on the event thread, the same way the main window does. The test methods should stay short and readable.

Right now the `open` helper clears `said`, creates the page with `Pagefactory.createPage`, and calls `getSplitpane().afterInit()` on whichever thread runs the test. The test methods that press a button each build their own `CompEventDefine("命令:发送请求")`, set the `事件名` parameter, and call `fireCommandEvent` on the page's compmanager, also on the test thread. In the running program, page opening and button presses both happen on the Swing event thread. Start pages open a dialog and run a job during `afterInit`. Code like that may depend on being on the EDT, for example to block modally or to hand work back to the EDT. Calling it from the JUnit thread therefore tests a different path from the one users hit.

My fix is to wrap both actions in `SwingUtilities.invokeAndWait`. I am choosing `invokeAndWait` over `invokeLater` because the assertions that follow read `said` and query the database right away, so the test thread has to block until the work is done. Since `invokeAndWait` throws checked exceptions, the helpers now declare `throws Exception`. The test methods already do. The anonymous Runnable captures variables, so `pagename` and the page have to be final. Because the press logic is now repeated, I'm pulling it into a `press(page, key)` helper. It clears `said`, builds the event on the test thread, and fires it inside `invokeAndWait`. Both the 生成总账 test and the 结账 test will use it.

The page itself is still created and `afterInit` called on the test thread in those two button tests. Only the press moves to the EDT. Whether that creation step should move too is something I still need to check. The existing assertions on `said` and on the ledger and checkout tables stay the same. They now pin down that the messages and the database effects come from the EDT-driven path.